The local variable names in the result fit panel make the code hard to follow. In the method that builds the fit table, the count of series is called `series2`, which reads like a second series rather than a number. In the chart-building code, the renderer that draws the raw data points is called `rawData`, which suggests it holds the data itself. Please rename these so each name says what the variable is. Behaviour must not change: the table contents, the column headers, the "all"/"serie" labels and the chart rendering must all stay as they are now.

In `setDataModel`, `data.seriesCount()` is stored in `series2`. The code then uses it in three places. It sizes the final `String[][]` array. It decides whether a row's first cell holds the series name or "all". It decides whether the first header is the `series` field or "serie". The field `series` is a different thing, the grouping name passed to `getResultData`. Having both `series` and `series2` in one method invites a mix-up, and the worst spot is `head[0] = series2 > 1 ? series : "serie"`, where the two sit side by side. Further down, in the chart code, an `XYLineAndShapeRenderer` named `rawData` is set up next to `fitRenderer`. The name makes it look like a dataset, even though `dataset1` is the raw dataset.

The fix is a plain rename. I call the count `nSeries`, which marks it as a number and keeps it apart from `series` and from the loop variable `serie`. I call the renderer `rawRenderer`, which matches `fitRenderer` and makes the two layers clearly parallel. I considered reading `data.seriesCount()` inline wherever it is needed. I decided against it, because the value is used three times and a named local makes clearer that the three checks agree. I also leave the "serie" string literal as it is, since that text is visible output and changing it would change behaviour.

Every use of each name has to be updated. For `nSeries` that means the array size, the label ternary and the header ternary. For `rawRenderer` it means the four per-series setters in the colour loop (paint, shapes filled, lines hidden, shapes shown according to `displayRawdata`) and the `plot.setRenderer(0, …)` call. I need to check that no other method or inner class captures `rawData` or `series2` and that nothing else in the file is already named `nSeries` or `rawRenderer`. These are method locals, so nothing outside the file should be affected. The bin-width rename in `ResultBin` follows the same idea, but it is independent of this file.

A test should pin down the visible results. With exactly one series, the row label should be "all" and the first header "serie". With two or more series, the rows should carry the series names and the header should be the grouping name. The output array should be sized to the series count. The raw layer's renderer should have lines off and shapes governed by `displayRawdata`. The fit layer should have shapes off and lines governed by `displayFit`. If the project compiles and these outputs match before and after, the rename is safe.